Several UI tests repeat the same card-payment sequence on the payment modes sheet: choose "Cards, UPI and net banking", wait, set the Razorpay test payment, tap "Pay <amount>", then wait. Each copy can drift from the others. The order-medicines test should use one shared way to pay by card, so a change to the payment flow is made in one place.

In OrderMedicinesFragmentTest, the wallet top-up ends with the same five steps I find in GoldMembershipActivityTest and ValderixCashActivityTest. It clicks the cards row in paymentModeRecyclerView, settles 1000 ms, calls Checkout.setTestPayment("pay_test39", "sig_pay_test39"), clicks "Pay ₹486", and keeps the Activity that run.settle(8000) returns. The signature is always "sig_" plus the payment id, and the Pay label is always "Pay " plus the amount. So one static helper on OrderSuccessActivityTest, beside click and inList, can take run, the recycler view, the amount and the payment id. It returns the settled Activity so this test can still check for "The partner goes on with your order."

I put the helper in OrderSuccessActivityTest, not in a new base class, because the tests already call its statics that way. Once this test calls the helper, Checkout is no longer used here and its import goes. The waits stay at 1000 and 8000 ms. The assertion does not change, so the test should pass exactly as before.